On the touch main menu, two things don't work as expected. On the help screen the text can't be scrolled by dragging a finger, so anything below the viewport can't be read on a touch-only phone. On the options screen, toggling sound or vibrate and then tapping the home button loses the change, because the choice is kept only when leaving by the right soft key or '#'. Both should behave naturally with touch.

Right now, `pointerDragged` in MainMenu is empty, so a drag does nothing anywhere. On HELP, `pointerPressed` only asks `buttonHelpData` and `buttonHome` whether they were hit. `buttonHelpData` is a size-only Button that acts as the viewport. It can be movable and keeps the scrolled text position in `nameY`. To scroll, I need the previous pointer y, so I'll store it in a new `touchY` field on press and update it on each drag. Then `nameY` moves by the finger's delta. I'll only do this when the mode is HELP, the viewport is movable, and its `buttonState` is 1, which means the press landed inside it. A drag that starts on the home button or outside the viewport shouldn't scroll. The offset is clamped so the text's top never goes below the viewport's top (`buttonHelpData.y`), and its bottom never rises above the viewport's bottom (`y - (imgHelpText height - viewport height)`). If the text is shorter than the viewport, the lower bound ends up below `y`, and `Math.min` pins it at `y`. That's the right result.

For options, releasing the sound or vibrate button already flips the flag. The home-button release just calls `resetMainMenu`, so the flag never reaches the record store. Rather than routing home through the key path, I'll call `storeSettings()` before the reset, and update the comment to say the settings are saved on either exit. A test should open help, press inside the viewport, drag, and check that `nameY` moves and stays within both bounds. It should also toggle sound on options, tap home, and check that the stored value persists.